The cached PARSER fields on generated message classes such as TileSpec and TileResponse are declared with the opaque protobuf type `az`. That makes the code hard to read and inconsistent with the public API. Declare them with the readable parser type, consistently across all message classes.

Today each message class in TileProtos, TileSpec and TileResponse among them, holds a static volatile PARSER field whose declared type is com.google.protobuf.az. The name is unclear and tells a reader nothing about what the field is for. The field is the lazily built parser that the operation switch publishes. One other file notes that this happens under double-checked locking, which is why it stays volatile. I am retyping it as com.google.protobuf.Parser and keeping the static, volatile, generic parameter and lack of an initializer exactly as they are. A local alias or wrapper would only add indirection, so I am not using one.

The same field appears in many other message files, some fully qualified and some using an imported `az`. Where it is imported, the import has to switch to Parser as well. Wherever PARSER is assigned or returned, the code probably needs a check that the assigned object and the return types match Parser. A compile of every touched file plus a parse round-trip test per message should confirm that parsing behaviour does not change.